The wallpaper store screen does not build. When it sets up the wallpaper grid, it writes to adapter fields that the wallpaper adapter no longer has, and it hands the adapter a click callback type that the adapter does not accept. The store page must build again and show the wallpaper list, and tapping a wallpaper must open its preview as before.

In dorvirixStoreMain, the wallpaper page builds a WallpaperAdapter and assigns adCallback, previewDrawable, context and wallpapers. It then sets an AdCallback from the callback package after setAdapter. The adapter itself works with clickListener, requestOptions and activity, loads images through Glide using requestOptions as the placeholder, and reads clickListener in onClick. It also imports its AdCallback from another package, and ClickRouter moves to app.behavior.AdCallback as well. So the store activity is the one place still using the old field names and the old callback class. Both the field assignments and the AdCallback(this, 13) construction fail to match the adapter.

I will keep this fix small. I rename the four assignments to the adapter's own names and import the AdCallback that the adapter and ClickRouter share, instead of adding alias fields or a second callback type to the adapter. I assume the list field is items, but that still needs a check against the adapter, since it indexes a list named maybeItems. The order stays as it is: the listener is null until after setAdapter, and onClick dereferences it without a null check. I also need to look for other users of the old AdCallback package. For a test, open the store, confirm thumbnails load with the placeholder, and tap one to check that DorvirixPreview opens for that wallpaper id.